The preview lambda still renders against the app's own composition context wrapper, casting it to its implementation class and calling isSkipping() and skipToGroupEnd() on that. The rest of the codebase is moving onto the standard androidx Compose runtime Composer. This lambda should use that Composer too, and keep the same skip-or-draw behaviour, so that it compiles and runs next to the migrated code.

Both branches of PreviewLambda.invoke cast the incoming composer to ComposeContext. When the low two bits of the changed flag equal 2, they downcast to ComposeContextImpl and ask isSkipping(). If that holds, they call skipToGroupEnd(). Otherwise they draw AuthMapper.icon with TextFieldComponents.statusIcon and AppColors.foreground, passing 48 and 20. The problem is the type. The other content lambdas are switching their imports and casts to androidx.compose.runtime.Composer, so this file would be the odd one out once the custom runtime types go away.

I'll swap the import for androidx.compose.runtime.Composer and cast to it in both cases. The skipping check becomes getSkipping(), the Java-visible getter for the Kotlin property, and skipToGroupEnd() stays on the same object. The implementation class has no place here any more. The public interface exposes what is needed, and other files already use this exact pattern.

The flag test, the two branches and the icon call arguments all stay as they are. A test should check two things: when the changed flag's low bits are 2 and the composer is skipping, only skipToGroupEnd runs; in any other case the icon is drawn with the same arguments as before.